When an AdMob interstitial is closed by the user, nothing tells the app that it was dismissed, so callers waiting for the dismissal never resume their flow. The AdMob adapter should report dismissal to its dismiss listener, as other networks presumably already do.

Today the adapter loads the interstitial with InterstitialAd.load and, in onAdLoaded, just keeps the loaded ad in the ad field when mLoader is not null. The newer AdMob API has no ad listener on the interstitial itself for full-screen events. Dismissal is delivered through a FullScreenContentCallback set on the loaded ad, and we never set one. So onAdDismissedFullScreenContent never reaches dismissListener. The old AdListener import probably belongs to the legacy API and doesn't cover this.

I'll attach the callback in onAdLoaded, before the ad is stored, and forward onAdDismissedFullScreenContent to dismissListener.onDismissed(), guarding against a null listener since it may not be set. I think attaching it at load time is better than doing it at show time, because the callback is already on the ad whenever it gets shown. A test should confirm that dismissing a shown ad calls onDismissed exactly once, and that a null listener causes no crash.